UserManager has moved from the manager package to the shared package, and its accessor for the logged-in user's data is now getUserInfo() instead of getUser(). The child health-book presenters, such as the 18-month one, and the unpregnant presenters still use the old import and call. They no longer build. They need to use the relocated class again so the health-book screens compile and keep loading and saving records.

Child18MonthPresenter imports com.prirenia.basictools.manager.UserManager. In loadRecord and saveRecord it reads the base address through UserManager.getInstance(context).getUser().getMsbUrl(). When that value is empty, loadRecord gives the view an empty message and saveRecord calls view.showWarning(""), and no request is sent. The class now lives in com.prirenia.basictools.shared, and the user accessor is named getUserInfo(). So I fix the import and rename the call in both methods. I add no wrapper or fallback, because the other presenters get the same mechanical edit, and a local shim would only leave two names for one concept. The TextUtils.isEmpty checks stay as they are.

I should still check that getUserInfo() returns something that exposes getMsbUrl() the same way, and whether it can return null before login, since the old call chain made the same assumption. The same edit applies to the 1, 6, 12, 48 and 60-month presenters and to the unpregnant flag and mom/dad presenters. A test should pin that an empty msbUrl still gives the empty message on load and the warning on save, and that a non-empty msbUrl issues the request.